After submitting problem feedback, the success screen should show its check glyph and a message saying the feedback was received, with no empty text lines. Today the account-jobs test only checks that 完成 and the header's ← close it, so missing or blank content goes unnoticed.

Right now the feedback flow in AccountJobsTest types a suggestion into ProblemFeedbackActivity, taps submit, and takes the next ProblemCommitSuccessActivity. It then only checks that R.string.finish and the header's back arrow close it. Nothing checks what the screen actually shows. If the layout lost its ✔ glyph or its confirmation text, or rendered an empty TextView, the test would still pass. I want the test to require that content.

I'll use the existing Screens helpers rather than looking up view IDs, because that is how the rest of the file reads the screen. Screens.shows(done, "✔") and Screens.shows(done, "收到您的反馈") check the glyph and the message. The message check is probably a substring match, so the exact wording around it can change. To catch a blank line, I assert that Screens.texts(done.binding.getRoot()) contains no empty string, which depends on texts returning every visible text. I'll also update the comment above the check. The existing close checks on done and on the reopened screen stay as they are.